On the notification settings screen, the daily and weekly reminder switches take their on/off state from a separate preferences helper. The code that actually saves, schedules and cancels the reminders is a different component, so the screen can probably show a switch state that does not match what is really scheduled. The screen should read the daily and weekly enabled flags from the same place the reminders are managed. It should also get its context the same way the switch and tap handlers do, so the whole screen behaves consistently while the fragment is attached.

Right now `onViewCreated` sets `soundSwitch` from `NotificationPrefs.isDailyEnabled(K())` and `vibrationSwitch` from `NotificationPrefs.isWeeklyEnabled(K())`. As the comment says, the sound widgets are the daily reading and the vibration widgets are the weekly one. The handlers behind these widgets work through `ReminderScheduler`. The switch handler saves the time and flag with `setDailyReminderTime` or `setWeeklyReminderTime` and then schedules or cancels. The time-picker handler does the same after formatting the chosen time as "HH:mm". So the state the user changes lives in `ReminderScheduler`, while the initial switch state comes from `NotificationPrefs`. If those two stores can drift, the switch may contradict the real alarm. I want `ReminderScheduler.isDailyEnabled` and `isWeeklyEnabled` to be the only source for the checked state.

I am keeping the fragment thin and not pulling the scheduling logic into it. The listeners already take the fragment and a kind number and do the save-and-reschedule work themselves. The fragment only needs to read the initial state correctly. Reading straight from `b_2.k(...)` for the times stays as it is. The keys "daily_tarot_time" and "weekly_tarot_time", with defaults "09:00" and "08:00", are the same ones the switch handler reads back. Before relying on that, I should confirm that `ReminderScheduler` writes to that same store.

The context helper `K()` is unclear. The handlers call `fragment.requireContext()`, so I am switching every use here to `requireContext()`: the switch states, the locale lookup, and both `DateFormat.is24HourFormat` checks in `to24HourTime` and `to12HourTime`. `requireContext()` throws when the fragment is detached. That is acceptable, because these calls run from `onViewCreated` or from handlers on live views. The formatters are called by the click handler, which passes the label's displayed text to `to24HourTime` and splits the result on ":". That only works if the 24-hour check gives the same answer in the formatter and in the dialog, and using the same context for both keeps that true.

I am leaving some behaviour alone. A stored time that fails to parse is still rethrown as a `RuntimeException`, so the screen fails to open. On a 24-hour device both formatters return the input untouched. On a 12-hour device the stored value is parsed with the English "HH:mm" pattern and shown as "h:mm a" in the user's first locale. The import of `NotificationPrefs` goes. Whether anything else still depends on that helper needs a look elsewhere in the project.

A test should check three things. First, each switch's initial state equals what `ReminderScheduler` reports for daily and weekly, including when only one of them is enabled. Second, toggling a switch saves the flag and schedules or cancels the matching reminder. Third, the labels show "09:00" and "08:00" when nothing is stored in 24-hour mode, and those times in "h:mm a" form in 12-hour mode. A round trip of label text through `to24HourTime` should give back the stored "HH:mm".